The delete-fleet result messages in the fleet list pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The call sites should state the duration by name, matching the other list screens, so the intent is clear and easy to change later.

In FleetList's message handler, the failed-delete branch dismisses the progress dialog and calls show with R.string.fleet_msg_delete_fail and 0. The UPDATE_SHIP branch refreshes the adapter, dismisses the dialog and calls show with R.string.fleet_msg_delete_success and 0. The literal 0 is the value of Toast.LENGTH_SHORT, so I am not changing any behaviour, only making the code readable. I am probably fine assuming the base class's show forwards this argument as a toast duration, but that is worth a quick look in AppBaseExpandableListActivity.

Using Toast.LENGTH_SHORT is better than adding a local constant or a new no-duration overload of show. It keeps the calls exactly as they are and reads clearly. It needs the android.widget.Toast import. BargeSelection makes the same replacement for its empty-input and empty-selection messages, so the screens stay consistent. A test only needs to confirm that both delete outcomes still show their messages with the short duration and that the dialog is still dismissed.